Several model fields are named after something other than what they hold. PCTransaction's "comment" actually stores the transaction version parsed from the server response, and PCOperation and ScoringSettings have similarly misleading names. The transaction processors log "comment" when they report a confirmation or a declination. These fields should be named for their contents so that logs and calling code are easier to read and harder to misuse.

In this class, processDeclination and processConfirmation each log before and after the TransactionsManager call, and each message appends aTransaction.comment. The only place that fills that field is the JSON parser. It stores paycontrol_transaction_version there, then overwrites it with pc_transaction_version when that key is also present. So the field holds the transaction version, not a user comment. Logging it as the transaction identifier is not wrong. The name is.

I am renaming the field to version on PCTransaction. That breaks every reader and writer, so both parser assignments and all four log lines here have to follow. Adding a getter or an alias field would leave the misleading name in place. While I am in the model classes, I am also fixing PCOperation's fields so they match the JSON keys they come from, and ScoringSettings' rules field. Behaviour must not change: the log text, the order of calls and the callbacks stay as they are. Because PCTransaction and ScoringSettings are Serializable, renaming a field may affect any persisted instances, and that still needs a look. A parser test should pin down that pc_transaction_version wins when both version keys are present.